Streams in the XML serialization helper are not closed if writing or opening fails partway through. In load, exceptions are silently dropped. Streams should always be released, even on error, so file handles don't leak. Load failures should be logged the same way save failures already are.

Today the save path builds an ObjectOutputStream over a FileOutputStream, calls writeObject, then calls close explicitly. If writeObject throws, execution jumps to the catch that logs under "bug", and the stream is never closed. In load, the asset InputStream from c.getAssets().open(dbName) is opened inside the try. If the ObjectInputStream constructor throws, say on a bad header, nothing closes the asset stream. The catch there is empty, so the failure disappears.

I'll move both streams into try-with-resources rather than add finally blocks. That closes them on every path, matches the neighbouring channel copy that moves the same way, and keeps the existing outer catch and logging untouched. Moving dbName out of the try in load is needed so the resource declaration can use it. The ois.close() call stays as it is. Load should now log with the same "bug" tag that save uses. A test should check two things: that the output file holds the serialized object after save, and that an invalid asset produces a log entry rather than a silent return.